InstallReferrerHandler's constructor takes a ReferrerServiceClient, while the handler stores and works with an InstallReferrerClient. Callers should be able to pass the standard InstallReferrerClient directly, so the constructor matches the stored field and callers no longer depend on the other client class.

Right now the constructor takes a ReferrerServiceClient and assigns it to the final field client, which is declared as InstallReferrerClient. That only works if ReferrerServiceClient is a subtype, and I'd need to confirm that. Either way, the signature exposes a different type than the one the handler actually keeps, and it ties every caller to the referrer package. The handler implements InstallReferrerStateListener, so the library's InstallReferrerClient is the natural type to hold and accept. Changing the parameter to InstallReferrerClient is simpler than the alternative the code suggests, which is retyping the field to ReferrerServiceClient. With this change, the import of ReferrerServiceClient is no longer needed.

The handler parameter still takes EventsStartup.FeatureCheck.ReferrerCallback and stores it into a ReferrerListener field. I'm leaving that as it is. Every call site that builds this handler, probably in the startup events code, has to pass an InstallReferrerClient now, and I still need to check those call sites. A test should build the handler with an InstallReferrerClient and check that the same instance is stored in client and used when the setup callbacks fire.